The pose fragments decide whether to show a banner ad, and set up ads with the app id, through helpers with unclear names (`b.b.k.m.i.w0` and `p0`). Readers cannot tell what these calls do. The fragments should call clearly named ad helpers, and ad behaviour must stay the same.

In this fragment, and in the other asana, mudra, pranayam and kriya fragments, `onCreateView` calls `b.b.k.m.i.w0(getActivity())` as a gate. Inside it, the fragment reads `R.string.appid`, passes it to `b.b.k.m.i.p0`, and loads the `AdView` through `AppHelpers.loadAd`. Some files write the fully qualified name and some import `b.b.k.m.i`. Either way, the calls look like a network check and an ad initialiser, but the names say nothing. That makes every fragment harder to read and maintain.

I'll point every call site at a helper in `app.ads` with descriptive names: `AdUtils.isNetworkConnected` and `AdUtils.initAds`. The arguments and branch structure stay exactly as they are. I'm not folding the whole check-init-load sequence into one shared method. Each fragment's else branch is slightly different, and this is meant to be a rename only.

The helper must behave exactly like the old pair, so the two need a side-by-side look. Files that import `b.b.k.m.i` should drop that import. Other files only need the new import.

A test should cover both cases. When connected, ads initialise with the app id and the ad loads. When not connected, the else branch still runs, which in the other fragments hides the ad view.